Our Compose screens each pick their own theme wrapper (MainTheme, AppTheme, AppThemeProvider, ProvideAppTheme), and they ask the alert handler whether it is visible in different ways (isVisible(), isShowing, isShowing()). I want one shared theme entry point and one visibility check, so screens look consistent and are easier to maintain.

The form screen wraps its content in MainTheme. Other screens use AppTheme or other providers, so the theme a screen gets depends on which wrapper its author picked. The alert is shown only when alertHandler?.isVisible() returns true, which means a null handler draws nothing. I am replacing MainTheme with the shared provideTheme and dropping the MainTheme import. The AppTheme import stays, because the file probably still uses AppTheme for tokens. I am also reading visibility through the isVisible property rather than a function call, to match the other screens.

I keep the == true comparison so that a null handler still counts as hidden. The !! still depends on that check in the same condition. Every other screen that wraps its content or reads isShowing needs the same edit, and I still need to look for any leftover call sites. A test should confirm that the form renders the alert only when the handler is non-null and visible, and renders nothing otherwise.